The bottom widget horizontal adapter uses names that mislead readers. Its constructor parameter is called argUptimeList, which has nothing to do with widgets. The local in onBindViewHolder is called ref_his_model. Both should describe what they actually hold, so the adapter is easier to read and maintain.

Bottom_Widget_hori_Adapter takes a List of Bottom_widget_model and stores it by reference in mBottomWidgetModel, along with the context. The parameter is named argUptimeList, and onBindViewHolder fetches the item into a local named ref_his_model. Neither name has anything to do with bottom widgets. The same argUptimeList name shows up in other adapters too, so this looks like a leftover naming habit that is worth cleaning up across the adapters, not just here. I'll rename the parameter to argWidgetList and the local to widget.

This is a pure rename and behaviour must not change. The list is still held by reference, as the Javadoc says. The constructor signature keeps its types and order, so callers need no edits. The local is still not used for anything in onBindViewHolder, and I'm not adding binding logic as part of this. There's nothing behavioural to test beyond the project still compiling and the adapter binding rows exactly as before.